When changing the password, a network failure or an unparseable server response makes the progress dialog disappear with no message at all, so the user cannot tell whether anything happened. Show a clear error in those cases, consistent with the other account screens.

In ChangePwd the background request catches NetConnectionException and JSONException but only prints the stack trace. The finally block closes progressDlgEx on every path, so a failed request just ends silently. Even the existing comment in finally admits this. The other outcomes already reach the user through DialogUtils.showPopMsgInHandleThread with mHandler, for example "请稍后重试！" on a non-success code.

I'll add that same call to each catch block, before printStackTrace. The texts come from the shared com.valnenix.config.Text constants NetConnectFault and ParseFault, which I'm importing. I'm not writing literals inline, because Advice, PersonalData, Registered and Findpwd get the identical treatment and the wording should stay the same across them. The dialog still closes in finally, and I'll trim the comment there so it only says that it runs on every outcome. A test should force each exception and check that the matching message appears and the progress dialog still closes.